Annotation components on a page view are repositioned only from their annotation's pixel placement. When the page is zoomed, they can drift or lose a size the user set. Page views and annotation components should share one notion of position in page units. That way each child keeps its place and size across scale changes.

Right now AbstractPageComponent extends JComponent directly and holds its own scale field and getScale(). PageView lays out each child by reading the Annotation2 client property and calling placeAnnotation. A child component has no page-unit bounds of its own to fall back on. So after a move or resize done in pixels, the next layout or zoom can only recompute placement from the annotation. I am introducing a PageComponent base in the loupe package. It holds scale, page bounds and the display, page and bounds transforms. AbstractPageComponent extends it, and its private scale and getter go away because the base now supplies them. Its rotation field and the rest of its API stay as they are.

PageView then prefers refreshTransform() for any PageComponent child whose page bounds are non-empty. It keeps placeAnnotation for the rest, so plain JComponents and not-yet-placed children still work. I still need to check that the scale setter here writes the inherited protected field, and whether getDisplayTransform should be overridden to include rotation. A test should zoom a page view and confirm a child's page bounds stay fixed while its pixel bounds scale.